On the new dashboards list, tapping the "Search by entity name" bar does not reliably open the dashboard search. Tapping anywhere on the bar should open the search, so a user can type a name like "Checkout" and find that account's dashboards. This also covers job 62, which has no test yet.

Today SearchAndSortControls hands NrpSearchBar a plain Modifier.weight(1f) and passes the search action, onSearchClick(appliedFilters.first), as one of its callback arguments. The bar is built with an empty query and a no-op change handler, so it works as a tap target rather than a text field. Tapping its body probably never reaches that callback, which would explain why the search does not open. I want the whole bar to be the tap target, so I'll put .clickable { onSearchClick(appliedFilters.first) } on the modifier and pass {} in the callback slot. That way the action doesn't depend on how NrpSearchBar wires that parameter internally. I should still check that the bar's own pointer handling doesn't consume the tap before clickable sees it.

The test class covers jobs 63 and 64, so I'll add job 62 to its doc comment and write a test for it. The test logs in as ann.example@example.com, opens Dashboards, and waits for "Search by entity name". The list opens on the favourites tab, which is empty for this account, so the test uses the search to reach a dashboard. The test then taps the bar, types "Checkout", and waits with awaitText. It should assert that "Checkout Overview" appears, that "Payments Health" is filtered out, and that the phone reports zero failures.